The current-user uid lookup in the group settings screen still goes through the old `account.UserManager`, while other chat screens are moving to a single login-session holder. It should use that shared source, so that the "remove member" control keeps appearing only for the group owner.

Right now ChatGroupUserActivity imports `account.UserManager` and compares `data.getOwner().getUid()` against `UserManager.getInstance().getUid()`. If they match, it appends a "subtract" entry after the "add" entry in the passed-members list. ChatActivity looks up the uid the same way for a membership check through `common.UserManager`, and that code is moving to `app.util.LoginSession`. So the project currently has more than one user-manager class. I'm switching this screen to `LoginSession.getInstance().getUid()` so every screen reads the logged-in uid from one place. I'm not keeping a wrapper around the old class, because that would leave two sources in use.

The existing null check on `getOwner()` stays as it is. The uid that `LoginSession` returns probably has to match what `UserManager` returned, which is worth checking, especially right after login or logout. I also still need to check other callers of `account.UserManager`. A test should show that the owner sees both "add" and "subtract", and that a non-owner sees only "add".